The notification helper class carries some small readability problems that make it harder to maintain. The ID generator stores its result in a throwaway local just to return it. The call-notification methods name their ID parameter `mId`, which reads like a member field and hides that it is the notification ID shared between posting and cancelling. Parameter lists lack a space after the comma. The download-progress method uses a misspelled local, `contxt`, for the application context. I want these cleaned up so the code reads clearly, with no change in behaviour for callers.

The class builds notification IDs from the current time modulo `Integer.MAX_VALUE`, assigning the result to `id` and then returning it inside a try block that falls back to 0. `callConstantNotification` and `cancelCallNotification` both take an int called `mId`, which is passed straight to `NotificationManager.notify` and `cancel`. The download-progress code gets the application context into a local called `contxt` and hands it to both branches of the `PendingIntent.getActivity` call, one with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on M and later, one with `FLAG_UPDATE_CURRENT` only.

None of this is broken; the trouble is naming. The `m` prefix conventionally marks a member field, so `mId` suggests state on the class when it is really an argument, and it does not say what kind of ID it is. Calling it `notificationId` makes plain that it ties posting to cancelling, so I also update the comment before `notify` that says reusing the ID in `cancelCallNotification` removes the notification. `contxt` becomes `appContext`, which also separates it from the `context` parameter it comes from. Returning the cast expression directly drops a local that adds nothing. I keep the try/catch and its fallback of 0 as they are, since altering error handling is beyond a readability pass.

I considered going further, such as renaming `mBuilder` and `mNotificationManager`, which are locals with the same misleading prefix, or replacing the bare `setPriority(4)`. That would widen the change and touch behaviour-adjacent lines, so I leave them for now. Parameter names in Java are not part of the method signature for callers, so renaming them does not break any call site; still, I should probably check for any reflection or documentation that refers to `mId` by name.

Because behaviour is meant to be identical, a test should confirm that a notification posted through `callConstantNotification` with a given ID is removed by `cancelCallNotification` with that same ID, and that the generated ID stays non-negative. Beyond that, a successful compile is the main guard.